Each purchase-order row in the inventory's order list should show the supplier's name and initials as well as the order total. Today nothing pins that down, so the supplier details can silently go missing from the row. This matters because users tell orders apart by supplier.

The purchase-order list test already opens the list shown by PoListFragment and finds rows in the poList RecyclerView by their poName. It checks that the OF-1 entry is not listed and that PO-1's total reads "₹ 240". It never checks who the order is from, so the companyName and defText views could be blank or stale and the test would still pass. The same supplier, Stationery Hub, is probably the one whose "SH" initials appear on the order page in the fulfil test, so the data should already exist.

I want to extend the existing test rather than add a new one, because the row is already located there. I'll look up the PO-1 row by poName, as the total check does, and assert its companyName text is "Stationery Hub" and its defText is "SH". The initials depend on the name splitting into two words, which this supplier does. If the row binding doesn't fill these views, the adapter probably needs a fix, and I still need to check that.